On the Privacy settings screen, the Mailchimp option can become visible after the screen loads. One case is when the account's email was added on another device, so the server has it but this client does not yet. When the option appears this way, its toggle can be switched, but the choice is never saved to the account. Whenever the option is visible, switching it should store the preference on the server, the same way the Facebook toggle does.

In `FragmentPrivacy`, `facebookToggle` always gets its change listener. `mailchimpToggle` gets one only when `featureFlags.isMailchimpEnabled()` is true; otherwise `mailchimpPref` is hidden and the toggle has no listener. The option is probably made visible later, when the preferences result arrives through `applyResult`. At that point the user sees a working toggle, but flipping it never calls `onMailchimpToggled`, so nothing is saved. I will always set the listener and keep the flag controlling only the initial visibility. I could instead attach the listener inside `applyResult` when it shows the option. That spreads the wiring across two places and risks attaching it again on every result. A listener on a hidden view does nothing, because nobody can click it.

While I'm here, `observePrivacy` observes with `this`, which ties the observer to the fragment's lifecycle. After the view is recreated, old observers would remain and push results into views that have been destroyed. I will use `getViewLifecycleOwner()` instead.

The test should sign up a user, then add the email through a direct REST PUT, so only the server knows about it. It should open the privacy screen and assert that the Mailchimp row is visible. It then clicks the toggle, waits until `titledProgress` is gone, and asserts that the server's user has `mailchimpEnabled` set to true.